The full-screen ad callbacks name their `NativeAdHolder` field `nativeHolder`, even though these classes deal with app-open and interstitial ads, not native ads. Other places that pass holders around use names like `adManager` or `nativeAdHolder` just as loosely. This makes the code misleading to read. The holder names should say which kind of ad they hold, with no change in behaviour.

In `AppOpenCallback`, the constructor field `nativeHolder` is used to clear `loadedAd` and to remove observers from `loadResult` on both dismiss and failure. The class doc comment also refers to `nativeHolder.loadResult`. Nothing about the field is tied to native ads. The type is just a shared holder class whose name happens to say "Native". I'm renaming the field to `adHolder` instead of renaming the `NativeAdHolder` type itself. A type rename would touch many more places and should be judged on its own. For the same reason I'm renaming the matching variables in `InterstitialCallback` to `interHolder`, the `adManager` parameter in `AdManager.showInterstitialThenRun` to `adHolder`, and the local in `LanguageClickHandler` to `interHolder`.

This is a rename only, so I must keep the order of operations exactly as it is. That includes the differences the comments describe. App-open never sets `loadResult.value` to null. It drops handler work only on failure. It hides loading at a different point than dismiss does. The `activity as LifecycleOwner` cast stays. Since the constructor parameter name changes, I still need to check for any Kotlin call sites that use named arguments. No new tests are needed. The existing dismiss and failure tests should pass unchanged, and a successful compile shows every code reference was updated.